The search result tab fragment still goes through the old shared utility and placeholder entry points. It uses the shared empty-check helper for collections and strings, and the old placeholder attach helper. Other modules are moving to the common utility registry and to the placeholder helper in the UI library, so this fragment is one of the remaining callers of the retired classes. Those classes cannot be dropped while it depends on them. The fragment should use the current shared entry points and behave exactly as it does now.

Today the fragment checks for empty results in several places with EmptyUtils.collection().isEmpty(items). This happens on the first search page, on refresh, and on the recommend pages. In those paths an empty list turns off canLoadMore or clears isLastPage. Empty-string checks go through EmptyUtils.string().isEmpty. They decide whether a jump URL replaces the screen, whether pageType is "2" or "1", and whether a first- or second-level exposure item has a metric worth reporting. When the loading placeholder is first created, it is attached to the view with id bto through PlaceHolderUtils.attach.

The need is a migration, not a bug. Other files in the same effort already import PlaceHolderHelper from com.ralsavex.uilib.zzplaceholder and call UtilRegistry from app.util.impl for things like dimension conversion and exception reporting. This fragment still depends on EmptyUtils and PlaceHolderUtils, so those can't go away yet. I'll swap the two imports and point every call site at UtilRegistry.collection(), UtilRegistry.string() and PlaceHolderHelper.attach.

I'm choosing a straight one-for-one substitution on purpose. I could rewrite the checks with plain null-and-size tests or TextUtils.isEmpty, and the other files show that some code already does that. But that would widen the change and risk subtle differences, especially in how whitespace-only strings are treated. Keeping the same registry style means a later change of the shared implementation applies here too.

The edge case to watch is whether UtilRegistry.string().isEmpty and UtilRegistry.collection().isEmpty behave like the old helpers for null input and for whitespace. The jump-URL check matters most. If a blank-but-non-empty URL were suddenly treated as present, the activity would finish and route to a bad target. I need to confirm the registry's string helper is the single-argument plain emptiness check and not a trimming variant. The metric checks need the same care, because the exposure code then calls metric.equals(lastMetric) and relies on a non-null metric. For PlaceHolderHelper.attach, I need to confirm it takes the same three arguments: target view, layout and click listener. I also need to confirm it wires the listener the same way, so retry taps still reach PlaceHolderClickListener.

Beyond this file, the other remaining callers of EmptyUtils and PlaceHolderUtils need the same treatment before the old classes can be deleted, and the build dependencies must make both new packages visible to this module. I'll leave the unrelated imports alone.

For testing, I want cases that pin down the branches these checks guard. An empty or null info list should leave canLoadMore false, and on recommend pages isLastPage should be false. A non-empty jump URL should finish the activity, and a null or empty one should fall through to list handling. pageType should be "2" for an empty keyword and "1" otherwise. An item with a null or empty metric should leave the tracking fields untouched. Showing loading for the first time should attach a placeholder to the bto container, and tapping it should trigger the existing retry path.